When a saved creation is tapped in the My Creation screen, the full-screen image preview dialog is held in a variable named `settingsDialog`. It has nothing to do with settings, so the name misleads anyone reading or changing this code. The variable should be renamed to say what it holds, and the preview's behaviour should not change at all.

In the item click handler, the code stores the tapped position in the static `pos`. It builds a translucent `Dialog` and sizes it to the display metrics; the 1.0 multiplier keeps it at full size. It turns off the title and sets the fullscreen flag. It then inflates `activity_full_screen_view`, finds `iv_image`, loads the URI from `IMAGEALLARY.get(pos)` and shows the dialog. The only problem is the name `settingsDialog`, which probably comes from copied code and suggests a settings screen. I rename it to `imageDialog` because the dialog only exists to show an image. I keep it as a plain local rename. I do not pull it into a helper method or change the dialog setup, because that would go beyond a naming fix.

Every use of the variable sits inside this one handler, so I update all of them together: the window feature and flags, the content view, the layout, cancel on touch outside, `findViewById` and `show`. A similar cleanup is also due in another class, where `getbitmap` takes a parameter called `adView` that is really just a generic view. Renaming it to `v` changes nothing either. No new test is needed. A manual check that tapping a creation still opens the full-screen preview is enough, along with making sure the project still compiles.